In SummonersDao, insertSummonerWithLeague, updateSummonerLeague and deleteRecentSearch are declared with no body and no Room annotation. Room cannot generate them, so the DAO does not build. Inserting or updating a summoner together with its league must be one atomic write, and removing a recent search must work.

Right now insertSummonerWithLeague and updateSummonerLeague are bare abstract suspend functions. The comment above them says the generated side runs them as one transaction over default bodies, but no bodies exist and nothing marks them as transactions. deleteRecentSearch has neither a query nor a body. Room rejects an abstract DAO method that has no annotation it recognizes, so this interface cannot compile. The helpers the comment refers to, addSummonerRecentSearchWithLeague and addSummonerWithLeague, appear to be the defaults that already do the multi-table writes.

My plan is to give both methods default bodies that delegate to those helpers and to annotate them @Transaction. Room then wraps the summoner row and the league row in a single transaction, so a failure midway leaves neither row behind. That is why a plain delegating call without the annotation won't do. For deleteRecentSearch, a simple @Query deleting from tft_summoner_recent_search by summoner_id is enough. I still need to confirm that this column name matches the entity. Tests should check three things: an insert stores both the summoner and its league, a failure inside the helper rolls back both rows, and the delete removes only the matching recent-search row.